The cigarettes-per-pack onboarding screen still extends the old generic BaseActivity with an overridden event handler. Other Hilt screens extend their generated Hilt_ base class instead. It should be moved onto the same base as its sibling screens so the Hilt-based activities share one consistent structure.

Today CigarettesPerPackActivity is annotated @AndroidEntryPoint but extends BaseActivity parameterised on CigarettesPerPackViewModel.Event. It overrides eventReceived, which handles Event.Next by opening the quit-date screen in its flow mode. CigarettesPerDayActivity is getting the same treatment. Other screens, such as ObnoVoActivity, already extend their Hilt_ base directly. I switch the superclass to Hilt_CigarettesPerPackActivity rather than keeping BaseActivity. That matches the pattern the neighbouring activities follow and lets Hilt generate the base.

Because the new base no longer declares eventReceived, I drop the override modifier, or the class won't compile. The body and its handling of Next stay as they are. I still need to check how events reach eventReceived now. The old base probably wired that up. Some sibling activities observe viewModel.events explicitly in onCreate, so this screen may need similar wiring. A test should confirm that emitting Next still launches the quit-date flow.